The user profile object that chat code passes around has fields whose names don't match what they hold. The chat screen keys everything on a field called `protocolVersion`, but that value is really the peer's user id. It is used for message ownership, database lookups by uid, read receipts and profile requests. In the same way, `deviceId` really holds a display name, and other fields are misnamed too. This makes the chat code hard to read and easy to misuse. Please rename the fields to say what they mean, with no change in behaviour or in the serialized format.

In the chat screen, every place that needs the other person's identity reads `this.item.contact.info.protocolVersion`. That covers:
- setting `msgId` on each outgoing `ChatRecord` (text, red packet transmit, red packet opened, and the generic send with a `groupId` and remark);
- the `[uid]=` condition in the queries that load the last 10 messages, page older ones with an OFFSET of `messages.size()`, collect unread `serverid`s, and mark rows `readed=1`;
- the argument to `sendReadedMessage`;
- the check that an incoming record belongs to this chat;
- the id put into the `ExtendedInfo` sent with `USERDATA_GET`.

When a `ContactItem` update arrives, the screen matches it on that same field and copies `deviceId` across, and that field actually carries the contact's display name. The code works, but only because everyone knows the names are wrong.

The cause lies in `ExtendedInfo` itself. Its integer and string fields carry names that describe a different meaning from how they are used. `protocolVersion` is the user id, `clientType` is the relation, `deviceId` is the display name, `mac` is the mobile number, `retry` is an is-real flag, and `location`/`region` are surname and given name. Comments elsewhere already say "msgId of a chat record is the sender's user id", which shows the mismatch plainly. The fix is to rename those fields to `userId`, `relation`, `displayName`, `mobile`, `isReal`, `surname` and `givenName`. Then every caller follows, and this screen reads `info.userId` and `info.displayName`.

I could instead add accessor methods with good names and leave the fields as they are. Or I could add a `userId` field alongside the old one. Both would leave two names for one value, and the old misleading name would keep spreading. The fields are public and accessed directly everywhere, so a straight rename is the honest fix. The compiler will flag every reference I miss, which makes it a mechanical and checkable change. `AppConfig.userSession` appears to be of the same type, since it is read as `userSession.protocolVersion` in `MessageStore` and `ChatTeamActivity`. So its uses move to `userId` in the same sweep.

The main edge case is serialization. `toBytes` writes six ints and then fixed-width strings, 3817 bytes in all. Only the Java names change, and the order and widths must stay exactly as they are, or the wire and stored formats break. The first int written stays the same slot, now filled from `userId`. The layout comment needs its names updated too: `displayName` instead of `deviceId` among the written strings, and the unwritten fields listed under their new names. I also need to check the matching parse routine, which probably assigns by position, so it moves to the new names in the same order. `Serializable` is implemented, so any object streams saved with the old field names would no longer map to the new ones. That still needs a look to see whether such data is persisted anywhere.

Beyond this screen, the other users must follow:
- `MessageStore`, including `downloadUserIcon` calls, the `[tid]=` queries against `sl_sysmessage`, and the team message uid comparison;
- `ChatTeamActivity`, including friend lookup, `hasFriend`, building the `USERDATA_GET` request, and resolving a message's sender;
- probably `saveUser` and any database code that maps these fields to columns.

Column names in SQLite stay as they are. Only the Java side changes.

For tests, I want to round-trip an `ExtendedInfo` through `toBytes` and its parser, comparing against bytes produced before the rename. That pins down that the 3817-byte layout and field order have not moved. Beyond that, a chat-screen check should confirm three things. Sent messages carry the peer's user id as `msgId`. Loading history still filters on that uid. An incoming record for a different peer is not added to the list.